In the category test list, a row that first showed a free or purchased test and is then reused for a locked test still shows Start and hides Unlock. A locked test should always show Unlock and hide Start, even on a recycled row, so users can't start a test they haven't unlocked.

In the adapter's bind code in CategoryFragment, the only branch that touches the buttons is for a status of "free" or "purchased". That branch hides btnUnlockTest and shows btnStartTest. Any other status leaves the visibility alone, on the assumption that the layout's defaults are still there. RecyclerView reuses holders, though, so a holder first bound to a purchased test keeps Start visible and Unlock gone when it is later bound to a locked test. The fix is to set both visibilities on every bind. I'm adding an else branch that shows Unlock and hides Start. I'm not resetting the buttons at the top of the bind, because an explicit if/else keeps each status's state in one place. The nested "reattempt" check can never match inside that branch, and I'm leaving it alone. I'm also updating the comment.

The test should open the Banking list and take the holder at adapter position 1, which is a purchased test showing Start. It then rebinds that holder to position 2, the locked test, through the adapter. It should assert that btn_unlock_test is VISIBLE and btn_start_test is GONE. Rebinding by hand pins down the recycling case directly, with no need to scroll.